Several shared flags and constants have misleading names. isAppExit and isApkCacheExit read as if they concern exiting, but they record whether the client is installed and whether its APK is cached. TOOL_BAR_HIGH should say "height". Rename them so the exit and install logic reads correctly, with no change in behaviour.

The fields in AppConfig are commented as "platform client is installed" and "client APK is cached". Their names, isAppExit and isApkCacheExit, mix up "exist" and "exit". This hurts most in Sjyx.exit, where a check of !AppConfig.isAppExit sits inside the exit path and looks like it tests whether the app is quitting. In fact it gates installing the client on exit. MyTextView.TOOL_BAR_HIGH is the offset subtracted from raw Y, so "height" is the right word. I am renaming to isAppInstalled, isApkCached and TOOL_BAR_HEIGHT rather than adding aliases, since two names for one static would let writers and readers drift apart.

Every reference has to move together, or the build breaks. That covers Sjyx's assignment from frame.top and the install check, MyTextView's touch handling, DownDialog's install button, InitData's toCache and its install-status assignment, and PushServiceTest. InitData now reads the status from installer.isClientInstalled(), a renamed method in InstallApkFromAssets that I should confirm. Any other callers in the project still need a look. The existing test that sets isAppInstalled false and expects "success" from exit should keep passing as is.